In the audio info screen, the local variable that holds the "AudioDownloadID" preferences is named `downloadId`. That name differs only in letter case from the `downloadID` field it fills, and the editors are named `editor1` even when no other editor exists. Code that reads `downloadID = downloadId.getLong(...)` is easy to misread and easy to get wrong during edits. The sibling audio fragment has the same problem with `prefs2` and `editor2`. The names should describe what each variable holds, be consistent across both fragments, and leave all behaviour exactly as it is.

The fragment works with the "AudioDownloadID" preferences in several places: the download-complete receiver, `playMedia`, `getMediaStat`, `deleteMedia` and the end of the download method. Each one fetches the preferences into a local named `downloadId`; the receiver, `playMedia` and `getMediaStat` read the stored value for `md5String` with a default of 0 into the field `downloadID`, and some write through an editor named `editor1`. The logic is sound. The problem is the naming. `downloadId` holds a SharedPreferences object, not an id, and it sits next to a long field whose name differs only in capitalisation. `editor1` implies there is an `editor2` somewhere in this fragment, and there is not.

The cause is simple: the names were probably chosen ad hoc when each method was written and then copied into the others. Because `downloadId.getLong` and `downloadID` look alike, a later edit could easily assign to or read from the wrong one. The compiler would catch a type mismatch in most cases, but a reader would not. I want one clear convention. The preferences object becomes `prefs` and its editor becomes `editor`, matching what they are.

The code suggests a bigger move. Every method repeats the same `getSharedPreferences("AudioDownloadID", ...)` call, and several repeat the same read with default 0 and the same reset-to-0 block. Pulling those into shared helpers would reduce duplication. I am deliberately not doing that here. The comments already say these methods must stay in step on the file name and key, and this task is about readability with zero behavioural change. A pure rename keeps the review trivial and avoids touching the reset and commit semantics. I keep `commit()` as it is, rather than switching to `apply()`, for the same reason. Consolidation can be its own change.

Edge cases for a rename are about scope. Inside the receiver, `prefs` is declared in the callback body and used later in the else branch, so the new name must cover both uses, and the editor in that branch stays local to it. In `getMediaStat` the same pattern appears: a read near the top and a reset in a nested else. I still need to check that the class has no field called `prefs` or `editor` that these locals would silently shadow. If it does, the rename would change which object a later unqualified use refers to. I also need to confirm that no leftover reference to `downloadId` or `editor1` survives in any branch. The string "AudioDownloadID", the key `md5String`, and the 0 default and reset value all stay identical.

The other audio fragment uses `prefs2` and `editor2` for the same purpose, keyed by `audioHashCode`, and gets the same `prefs`/`editor` names so both fragments read alike. While in this area, `VideoViewModel.onSuccess` takes a list of `PlaylistRecord` under the parameter name `audio`. That name is misleading too, so it becomes `playlists`. Like the others, it is a name-only change and does not affect the `setValue` call or its main-thread requirement.

Since nothing observable should change, a test should pin behaviour rather than names. Completing a download whose id matches the stored value should still update the buttons. A failed or missing download should still write 0 under `md5String` and show the download button. `deleteMedia` should still remove the file and reset the stored id to 0. Starting a download should still persist the new id under the same key in the "AudioDownloadID" file. Existing instrumentation around these screens should pass unchanged.